The ogre trapper aims its thrown bogjaw trap using its own hard-coded 0.08 downward pull, not the trap's actual gravity. If the trap's gravity is ever tuned, throws silently miss their goal. The aim should always follow the trap's real gravity.

The throw code splits the horizontal gap into flightTicks and picks vy so that the summed per-tick pull, 0.08 × flightTicks × (flightTicks − 1) / 2, cancels out. The trap then lands about 0.15 above goal.y. That cancellation only holds if 0.08 matches the gravity the trap really applies in flight. BogjawTrap already exposes a GRAVITY constant, which is probably what its own tick logic subtracts. Keeping a separate literal here means two numbers have to stay in sync by hand. The simplest fix is to read BogjawTrap.GRAVITY in the vy formula and leave the rest of the arithmetic alone.

The comment above still walks through the 14-block example with 0.08. That holds only while GRAVITY keeps that value, so I should check that BogjawTrap.GRAVITY really is 0.08 and that the trap's motion code uses that same constant. A good test throws at a known goal and asserts that the trap's height at tick flightTicks is about goal.y + 0.15. It should pass for the current constant and, ideally, for a changed one.